The search button handler on the friend search screen sits on a custom tap-listener layer and a press/sleep helper that differ from the other screens. Move it to libGDX's standard click listener and the shared click-guard debounce so all screens handle taps the same way.

SearchClickHandler extends TapListener and overrides clicked(SceneEvent, x, y). It checks Codec.isPressed on the screen's searchButton, calls Codec.sleep(1000), logs "Searching" and refreshes the results. Other listeners in app.ui2 are being moved onto libGDX's ClickListener with InputEvent, and their guards onto ClickGuard. This handler should match them, so it no longer depends on the old scene and support classes. I keep the shape of the logic: an early return when the button isn't accepted, then a 1000 ms block before the search.

ClickGuard.accepts(actor) is the per-actor form that EntryRowClickListener and ExitButtonListener use. acceptsNow() is only for the global case, and this handler guards one specific button. Codec.sleep becomes ClickGuard.block with the same 1000 value. Since the handler now lives on a libGDX ClickListener, I should check that searchButton's type still fits what ClickGuard.accepts expects. A test should confirm two things: a second tap inside the blocking window does not run the search again, and refreshSearchResults runs once for an accepted tap.